In the links grid, scrolling makes cells show the wrong link text and image. A recycled cell keeps whatever it showed when it was first created, so the grid no longer matches the data. Every cell should display the link for its own position, including after scrolling.

Right now `getView` in `LinksAdapter` only fills the `TextView` (`gridview_link_text`) and `ImageView` (`gridview_link_image`) inside the block that inflates `R.layout.gridview_layout`, and the comment even says a non-null `convertView` is returned unchanged. Once the grid starts recycling views, the `convertView` it passes in is returned with the previous position's content still in it. That is the cause of the stale cells. The fix is to keep inflation conditional and move the binding out of that branch. Binding then runs whenever `convertView` is non-null, which covers both a freshly inflated view and a recycled one. I also need to correct the comment.

Adding a ViewHolder would save the `findViewById` calls, but it is more than this bug needs. The separate null check still matters, because if the inflater is null and no view was passed in, there is nothing to bind. A test should check that calling `getView` with a view already bound to one position, but for a different position, shows the second position's text and image.